When a user taps the button for the currently selected vehicle on the dashboard map, it goes straight to reserving or unlocking, even if the user has not completed the checklist. Selecting a vehicle this way should behave like choosing it from the cluster list, with the checklist coming first whenever it is still incomplete.

Right now the fabSelected click handler checks only isSystemReserveEnabled. If reservations are on it calls onReserve(null), otherwise it calls startUnlock(). It never looks at whether the user has finished the checklist. The comment I'm adding says the cluster-list path puts the checklist first, so this button probably lets users skip a step they would otherwise have to complete. I'll check isUserIsChecklistCompleted first and, when it is false, call getChecklistData() instead of continuing. Reusing the existing checklist fetch matches the other entry point better than building a separate prompt. Whether the reserve-or-unlock step still happens after the checklist is finished depends on the ChecklistListener callbacks, and I still need to check those.

There is also a fabBikeSelected listener that unlocks directly, which bypasses the same gate. I'm dropping that listener so it can't act as a side door. The view itself may still exist in the layout, so I need to confirm nothing else relies on that click. A test should pin down that with the checklist incomplete, a tap on fabSelected triggers the checklist fetch and neither reserve nor unlock. With the checklist complete, the tap should reserve or unlock according to isSystemReserveEnabled, as it does today.